The shared flows in VpnController (the retry counter, VPN state and traffic) are declared as bare MutableStateFlow. Kotlin code that reads them, such as the tile updater, the traffic monitor and the watcher that pairs state with the retry count, gets untyped values and needs casts. The flows should expose their element types so callers work with VpnState, Traffic and Int directly.

Today retryCounter, stateFlow and trafficFlow, and their Alias twins, are raw MutableStateFlow fields. From Kotlin a raw Java type comes through with an unknown element type. So `stateFlow.value` or a `collect` lambda does not produce a VpnState that `updateTile` accepts. `combine(stateFlow, retryCounter, …)` with a `(VpnState, Int)` transform also probably won't infer. The initialisers already fix the types: `MutableStateFlow(0)`, a VpnState built with mask 31, and `Traffic(0L, 0L)`. I could cast at every call site instead, but that spreads unchecked casts across the tile, monitor and watcher classes. Declaring the parameter once on each field is cleaner. I use Integer for the counter, which Kotlin sees as Int. Each alias must carry the same parameter as its source, or it turns into a second raw entry point.

The initial values and the alias identity stay as they are. Callers move to qualified `VpnController.stateFlow` and `VpnController.trafficFlow` references. Any Java code that sets values on these flows with the wrong type will now fail to compile, so I still need to check the other users. A test should confirm the defaults: the state is DISCONNECTED with a null reason, null server and lockdown false; traffic is zero both ways; the counter is 0. It should also confirm that each alias is the same instance as its flow.